When the time picker has no day wheel (for example, a year/month or hour/minute-only mode), the returned date always lands on the 1st of the month and loses the day the caller supplied. The starting day should be kept, capped to the last valid day of the picked month.

In picked(), I clone builder.date (or now) and force DAY_OF_MONTH to 1 before applying the wheel values. Forcing the 1st is deliberate: it stops a month or year change from rolling over when the original day doesn't exist in the target month, such as the 31st moving into February. When a day wheel exists, its value overwrites that 1 and is clamped with getActualMaximum. When no day wheel exists, nothing restores the day, so every result comes back as the 1st. That is the bug.

I'll keep the set-to-1 step because it is still needed for safe month/year changes. I'll remember the original day before the reset, and after the loop, if wheels has no entry at the DAY_OF_MONTH index, I'll put the day back, capped at the actual maximum of the month that was picked. One thing needs checking: if fields doesn't contain DAY_OF_MONTH at all, indexOf returns -1, and wheels[-1] must yield null rather than throw. That depends on what type wheels is, so I need to look. clamp() still runs afterwards. Tests should cover three cases: no day wheel, starting on Jan 31, picking February gives the last day of February; no day wheel with a day that fits stays unchanged; and a mode with a day wheel behaves exactly as before.